The SystemProvider interface has an accessor named getConfig(), but it returns a GeodesyContext, not a configuration object. The name misleads anyone reading or calling it. They reasonably expect settings, yet they get the shared context that holds the transforms, ellipsoids, projections, geoids, systems and projected-transform resolvers. The accessor should be named for what it returns, and every caller should use the new name. Behaviour must not change: reference frames still resolve their transform, datum, projection, geoid, CSC and projected transform through the same provider, with the same results as now.

Today ReferenceFrameImpl holds its SystemProvider through a WeakReference. It reaches every registry through provider.get().getConfig(). The constructor passes systemsPool.getConfig() to the TransformBase super constructor. getTransform uses getTransforms().findOrCreate, and also creates the temporary identity transform for the WGS1984 and GRS1980 datums. getDatum, getProjection, getGeoid, getCsc and getProjectedTransform each use the matching registry when their key is set. The method that falls back to WGS 1984 also looks up SYSTEM.ELL.WGS1984 through the same accessor. In SystemProviderImpl, getConfig simply returns contextRef.get(), which is a GeodesyContext. So the only problem is the name.

I am renaming the interface method to getContext, and its implementation in SystemProviderImpl with it. The other choice would be to keep getConfig as a deprecated alias that delegates to getContext, so old callers keep compiling. An alias would leave two names for one thing, though. The misleading name would stay visible, and the point is to remove it. A plain rename lets the compiler find every caller, and nothing else about the provider needs to change.

In this file, each call to getConfig() becomes getContext(). That covers the super call in the constructor, the two lookups in getTransform, the five keyed getters, and the WGS 1984 lookup in the fallback method. All the guard logic stays exactly as it is. The StringChecks.isNoneOrEmpty checks still give null for unset keys without touching the provider. The compareToIgnoreCase checks against the two ellipsoid names, the findOrCreate of TEMPORARY.TRN.IDENTITY followed by createTemporary when it comes back null, and the order of the WGS 1984 lookup before getDatum all stay unchanged. The weak reference is also untouched. If the provider has been collected, provider.get() still returns null, and the code behaves on that edge exactly as before, because only the method name after the dereference changes.

Any other implementor or caller of SystemProvider outside these files still needs a look. That probably includes test doubles, mocks and other frame or system classes, and each one must move to getContext or it will fail to compile. Because TransformBase receives the context in its constructor, I should also check whether TransformBase or its subclasses have a config-named field or parameter that would read better renamed too. That is optional and separate from this change. Documentation or comments that mention getConfig should be updated so the old name does not linger.

Tests should confirm that behaviour is unchanged under the new name. A provider stub that implements getContext should return a context with known registries. The test should check that a frame with an empty datumKey gets null from getDatum without the registry being queried. A frame with SYSTEM.ELL.WGS1984 and no transform key should get back the temporary identity transform. A frame with a set transformKey should resolve it through findOrCreate. Compiling the whole project is itself the main check that no caller still uses getConfig.